Several classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.p, e.z and e.d. At each call site you have to guess what these do, and the explanatory comments have to refer to them by the same letters, for example "four from e.z". I want the helper class and these three methods renamed to names that say what they do, with every caller and comment updated to match. Runtime behaviour must not change: same lists, same appends, same random bounds.

In this class the helper has three uses. e.p takes a handful of strings and its result is assigned to an ArrayList<String>, so it builds a list. e.z takes an existing list and more strings, and the comments count those strings as added ("Five words plus four from e.z"), so it appends. e.d takes an int and returns an int that later serves as the divisor in i * j - i / j. The comments around that expression say a zero divisor throws, so I should probably not assume e.d never returns 0. The same three calls appear in FillerActivity, DummyWorkload2, UselessOutputGenerator and other files, always through the same import.

The problem is readability, not behaviour. Every reader has to work out what p, z and d mean from context, and the comments inherit the cryptic names. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. These names match how the code already uses the methods. They also fit the Java conventions a reader already knows from Collections.addAll and Random.nextInt.

I considered an alternative: drop the helper and call the JDK directly, with Arrays.asList, Collections.addAll and new Random().nextInt. I am rejecting it for two reasons. First, Arrays.asList returns a fixed-size list. The lists built here are extended right away, by addAll and by helpers such as addOneAndCreateRandom or addThreeAndCreateRandom, so a fixed-size list would probably throw on the first append. Second, I have not confirmed the exact range and randomness source behind e.d. Swapping it for nextInt could quietly change which values appear, including whether 0 can occur. A pure rename keeps each body as it is and only changes how callers refer to it.

The edge cases are mostly about completeness. Every import of androidx.fragment.app.e has to switch to the new class, or the build fails. That is a useful safety net, because any missed call site becomes a compile error rather than a silent fallback. Comments are not checked by the compiler, so I need to search them by hand. Here the comment near listaccustom says the list is "extended by e.z", and the listquest comment counts words "from e.z". In UselessOutputGenerator one comment mentions "the following e.d call". These should name the new methods so they stay accurate. Other oddly named references, such as android.support.v4.media.a_2.A and the ListUtils helpers, are outside this task and stay as they are.

Other files need the same treatment. The helper class itself has to be renamed, along with its three methods. Every file that imports it needs the new import and new call names: FillerActivity, DummyWorkload2, UselessOutputGenerator, and any further callers I find by searching the project for the old import. I also need to check for reflection or string-based lookups of the old names. I don't expect any, but it is worth a grep.

Tests should confirm that behaviour is unchanged. newArrayList should return a mutable list holding the given elements in order, so later appends succeed. addAll should append the given values to the end of an existing list in argument order. randomInt should keep the bound semantics e.d had, and a test should record whether 0 is a possible result, since the surrounding arithmetic depends on it. Beyond that, the build compiling cleanly with no remaining references to the old class is the main check.